On the final payment screen, when an order has no deposit value, the deposit deduction line reads "定金抵扣：-null" instead of leaving the amount blank. The literal "null" should never show. When the deposit is missing, only the label and minus sign should appear.

In `FinalPayActivity`, `binding.discountText.text` is built by concatenating the label "定金抵扣：-" with `info.deposit?.let { ViewHelper.formatPrice(it) }`. When `deposit` is null, the safe call yields null, and Kotlin's String `plus` turns a null argument into the text "null". That text ends up on screen. The neighbouring fields such as `noteText` and `remarkText` assign the nullable result directly to the TextView, which accepts null, so they don't have this problem. Only the concatenated field shows it.

The smallest fix is to wrap the nullable expression in parentheses and fall back to an empty string with `?: ""`. Without the parentheses, the elvis would bind to the whole concatenation, which is never null, so the fallback would never apply. I could hide the whole line or drop the label when there is no deposit. That is a UI decision beyond this bug, so I keep the label and minus sign. A check should confirm that a null `deposit` renders "定金抵扣：-" and that a present deposit still shows the formatted price.